In the approval history list, every non-empty page of results replaces the list's adapter with a fresh one. That can reset the scroll position and rebinds everything when more records load. The list should keep one adapter and just refresh its contents as data arrives.

Right now the response handler appends the records to dataList. It then builds a new ApprovalHistoryAdapter, sets it on recyclerView, attaches the openDetail listener and calls notifyDataSetChanged. All those adapters share the same dataList, so nothing is gained by recreating one. But each setAdapter call makes the RecyclerView drop its views and probably jump back to the top, which hurts paging through results. The fix is to create and wire the adapter only when there isn't one yet, or when recyclerView has none set, perhaps after the view was rebuilt. After that I only call notifyDataSetChanged.

One catch is that keyword and status are passed to the constructor. With reuse, the adapter may keep stale values if they change between searches. I need to check how those are used and whether a new search resets adapter. A test should confirm that loading a second page keeps the same adapter instance and scroll position, and that tapping an item still opens the detail.